BaseActivity does not build right now. It imports PermissionManager from the permission.core subpackage, and that class now lives directly in the permission package. Its setTitleResource calls cryptic action-bar methods, a().g(16) and a().a(id), that nobody can read. The class should compile against the new package layout and show a custom title view in a way that is easy to follow.

The import in BaseActivity still points at com.android.applibrary.permission.core.PermissionManager. Another file is moving to com.android.applibrary.permission.PermissionManager, and CertUploadAndAuthenticationFragment moves PermissionCallback into the permission package the same way. So the fix here is to change the import, not to add a shim under core. setTitleResource calls a(), g(16) and a(titileResource). Why the names look like this is unclear. Reading them, a() is probably getSupportActionBar(), g(int) sets display options, and a(int) sets a custom view from a layout resource. I'll write them as getSupportActionBar().setDisplayOptions(16) and setCustomView(titileResource), since 16 is DISPLAY_SHOW_CUSTOM.

I keep the literal 16 so the behaviour stays exactly the same. One edge case: getSupportActionBar() can return null when the theme has no action bar. The old code had the same risk, so I leave that alone for now. Any other references to the core package elsewhere still need a look. A quick test is to call setTitleResource with a layout and check that the custom view shows.